Turning a caught exception into a failed ApiResponse is spelled differently depending on where you look: NetworkErrors.toApiResponse, NetworkErrors.toResponse, NetworkErrors.handle, or a toApiResponse extension on the throwable. Retry loops should all use one conversion so that error mapping stays consistent and easy to find.

In requestGiftListWithRetry the catch block rethrows CancellationException, logs the stack trace, and then calls NetworkErrors.toApiResponse<List<GiftGroupModel<PChatGiftModel>>>(ex) to build the failed response whose apiError is kept for the retry decision. Other retry helpers use NetworkErrors.toResponse, NetworkErrors.handle, or the extension form throwable.toApiResponse(). Some code already imports the top-level fromThrowable from the network package, and a comment in SuspendListDataHandler refers to conversion through NetworkErrors.fromThrowable. I'll settle on that single top-level function. It reads the same at every call site and doesn't depend on a NetworkErrors object.

Here I swap the NetworkErrors import for fromThrowable and pass ex explicitly with the same type argument. The cancellation rethrow, the logging, and the finalResponse/apiError assignments stay as they are. The other callers get the same treatment, and afterwards I should check whether anything still references the old entry points. A test should confirm that a non-cancellation exception still produces a response whose apiError is recorded as the kept error, and that cancellation still propagates.